In LocalNotificationServer, the field that holds the NotificationManager is named `am`, which reads like an AlarmManager. That is misleading, because the class also has an `alarmManager` field. Give it a name that says what it holds, so the code is easier to read and later edits don't mix up the two managers.

Right now the service keeps two system-service handles side by side: `am`, which is cast to NotificationManager in onCreate, and `alarmManager`. In the method that posts notifications, `am.notify(code, ...)` is called on both branches of the JELLY_BEAN SDK check, with `mbuilder.build()` on one and `mbuilder.getNotification()` on the other. Anyone skimming would assume `am` means the alarm manager. That makes the notify calls look wrong and makes it easy to grab the wrong field later. I'll rename it to `notificationManager`, which matches the naming style of `alarmManager`, rather than adding a comment, since a comment can't fix the name at every place it's used.

This is a pure rename and behaviour stays the same. The assignment in onCreate and both notify branches keep their logic. The field is private, so other classes can't reference it directly. I still need to search this class for any remaining uses of `am` so the build doesn't break. No new test is needed beyond confirming that notifications still post on both SDK paths.